The `edges` list in the sleep-quality-scores response is typed as holding nullable `Edge` entries. Every caller therefore has to filter out or unwrap nulls that the schema never sends. The entries should be non-null, the same as the other generated query adapters being tightened alongside it, so consumers get a plain list of edges.

Right now the `SleepQualityScores` adapter declares `_edges` as `List<SleepQualityScoresQuery.Edge?>?`. It reads and writes through `Edge.obj().nullable().list()`. A JSON array like `[null, {...}]` is accepted and produces a null element. The comment documents that behaviour. Since the field is meant to be a list of required entries, that nullability is the mismatch. I am dropping the `.nullable()` wrapper on the element adapter in both `fromJson` and `toJson` and narrowing `_edges` to `List<SleepQualityScoresQuery.Edge>?`. This matches how the appointment-credits and popular-recipes adapters are being changed. The outer list stays required, as before.

Consequences: a null entry in incoming JSON now fails in the non-null `Edge` object adapter instead of slipping through. The comments need rewriting so they no longer describe null entries. `SleepQualityScoresQuery.SleepQualityScores.edges` probably has to become `List<Edge>` for this to compile, and any callers that filter nulls or use `?.` on edges need a look. A test should check that `[{...}]` parses to a one-element list and round-trips in order, and that an array containing null is rejected.